On the new competition screen, pressing back on the very first step, where the competition type is chosen, does not leave the screen. It just redraws that first step, so the user seems stuck and cannot back out. From the first step, back should close the screen as it does anywhere else. From later steps it should keep walking back one step.

Right now onBackPressed always calls previousStep. Its comment says that from step 0 the step goes to -1, which no handler matches, so the screen falls back to drawing step 0 for the init type. In practice back is swallowed on the first page. The fix is to check whether _step equals NewCompetitionStepCode.INIT_COMPETITION_TYPE.code. If it does, call super.onBackPressed; if not, call previousStep as before. I prefer guarding in onBackPressed over making previousStep finish the activity. previousStep may be reachable from other paths, such as an on-screen previous button, and those probably should not close the screen. That still needs a look. The doc comment also needs updating so it no longer describes the -1 redraw.

While in previousStep, I want the skip condition for the hidden draw page to compare getTirageAutomatique() against true explicitly. That getter returns a non-nullable Boolean, since the bare call already compiles inside the && condition, so the explicit comparison does not change how the condition evaluates. A test should pin down three things. Back on the init step closes the activity. Back on step 1 returns to step 0. The elimination-direct path with automatic draw still skips the online-competition page when going back.